When the studio exits through File > Exit, the workspace is not saved, and the log reports an "exit with unsaved changes". The task designs that the project view writes into the Solutions project on close need to be saved in the workspace, so that the next start finds them.

The project view now writes each task's design to its .tst file under the Solutions project when it is disposed. That happens while the workbench windows close. Nothing in StudioApplication's WorkbenchAdvisor saves the Eclipse workspace afterwards, so resource changes are left unsaved, and the platform logs an exit with unsaved changes. The natural place is the advisor's postShutdown. It runs after the windows, and so the views' dispose, have finished. A save in preShutdown would run before those writes happen.

I call DesignPlugin.getWorkspace().save(true, null), which is a full save. A CoreException gets logged at IStatus.ERROR through DesignPlugin.log rather than thrown, so a failed save does not block the exit or the restart code. StudioStartTest should check that the .metadata/.log has no "exit with unsaved changes" entry after the workbench closes.